The BLE layer is hard to follow. The GATT callback and the service use opaque parameter and local names like paramBluetoothGattCharacteristic, paramInt1/paramInt2 and localObject, and the connection state is tracked as bare integers (0 and 2), explained only by a comment and repeated in the sync helpers. Several method names also don't describe what they send. The code should read clearly: descriptive names throughout and connection states expressed as the platform's standard values. Behaviour, broadcast actions and packet bytes must stay exactly as they are; this is purely to make the code safer to change.

Right now the GATT callback receives every platform event with placeholder names. In onCharacteristicChanged the payload is pulled into a byte array called localObject, its first byte is turned into an unsigned type through WristbandPacketCodec.toUnsignedByte, and the type (0xe0, 0xe1, 0xc1, 0x8f, 0xf0, or anything else) picks which action to broadcast. onCharacteristicRead returns early on a non-success status and otherwise broadcasts the battery value. onReadRemoteRssi forwards paramInt1 to broadcastRssi, and you only know that is the RSSI if you remember the order of the framework signature. onConnectionStateChange writes 2 or 0 into service.connectionState.

The real problem is that connection state is an undocumented integer. The only explanation is a comment in BLEService ("0: disconnected, 1: connecting, 2: connected"), and the sync helpers repeat the literal 2 in several places, one of them with a "2 means connected" remark. Those encodings match the platform's BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED exactly. So I can switch to the framework constants without changing any stored value. The field starts out as STATE_DISCONNECTED, and every assignment and comparison uses the named constant. I prefer this to adding a private enum or our own int constants. The callback already receives newState as a BluetoothProfile value and tests it against those same constants, so the field and the event now use one vocabulary with no translation step.

For parameters I follow the framework's own naming: gatt, characteristic, descriptor, status, rssi. In onReadRemoteRssi the first int is the RSSI and the second is the status, which matches the platform signature, so the forwarded value stays the same. Locals become value, and in BLEService findService, findCharacteristic, broadcastAction and broadcastData get names like serviceUuid, characteristicUuid, action, extraName and data. The logic stays as it is. The synchronized modifier on onCharacteristicChanged stays. The catch-all branch still calls characteristic.getValue() a second time, as it does today; the value is the same either way. Every broadcast action string and extra key stays byte-for-byte identical, because receivers match on them.

Some names are misleading rather than just vague. In SyncHelper, syncData calls writeVersionRequest and fetchData calls writeAlarmSettings, and neither name says what the caller wants. I rename them by intent, to requestRefresh and requestSync, and update the doc comments to match. In the codec, buildSummaryPacket actually builds the alarms packet and buildSetPacket builds the sensor request, so they become buildAlarmsPacket and buildSensorRequestPacket. Because these are renames, every caller has to move with them, including the two test classes that reference the codec builders. Anything else that reads getConnectionState() or compares against 0/1/2 still needs a look, for example activities or receivers that mirror the state, so no raw literal is left behind to drift.

Edge cases: the STATE_CONNECTED branch with a non-success status still sets the state to disconnected, disconnects the GATT and broadcasts ACTION_GATT_CONNECTED_FAIL. The disconnect branch still closes the GATT after broadcasting. An empty characteristic value would still fail on value[0], as it does today; I am not changing that here.

For tests, the existing codec assertions should pass unchanged apart from the method names. They pin the bytes: the alarms packet starting 0x03, 7, 30, and the sensor request 0x61, 0x08. Beyond that, a useful test checks the SyncHelper gating: with a null service or a state other than STATE_CONNECTED, no request is sent, and with STATE_CONNECTED, the refresh or sync request goes out. That guards against a silently broken comparison after the literal-to-constant switch.